The Wi-Fi setup screen content code can't be read or safely maintained. Its theme wrapper, the network search column and the photo-crop column call into classes with short, meaningless names like `e2.u6_2.b`, `t2.r_2` and `s3.j_2.f`. Reviewers can't tell which is a column, a modifier, a text call or a node setter. The sibling picker-dialog and settings files are being moved onto the standard Compose and Material 3 API names. This screen should read the same way and keep its current layout and branch behaviour: searching, error, empty list, network list, and the crop view with its caption.

In `ScreenContentLambda` one `invoke` serves several composable bodies, chosen by `kind`. Case 0 forwards a palette, shapes, typography and content to `ThemeComposables.themedContentDefaults`, but the casts use unclear types such as `e2.b1_2`. The network search body builds a column node by hand. It takes a measure policy from `i1.p_2.a`, materializes an empty modifier through `t2.a_2.c`, gets a node factory from `s3.j_2.b`, and applies policy, locals, key hash and modifier through `s3.j_2.f`, `e`, `g` and `d`. It then picks one of four branches. The crop body builds the same column around a canvas and a caption. Every call works, but none of the names says what it is. That is the whole problem: a maintainer can't check that the node protocol or the argument order is right.

I'll keep the hand-written node sequence, and the comments that describe it, exactly as they are. That means `startReusableNode`, `createNode` or `useNode`, then the policy and locals applies, then the conditional `updateKeyHash`, then the modifier apply, then `endNode`. Only the operands get their real names:
- `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment.
- `RowKt.rowMeasurePolicy` with start arrangement and centre-vertical alignment.
- `ComposedModifierKt.materializeModifier`.
- The `ComposeUiNode.Companion` constructor and setters.

I could collapse all of this back into plain `Column`/`Row` calls instead. That would change the group structure and the `startReplaceGroup` keys around each branch, and it would mean rewriting the branch-order comments. The smaller, verifiable step is to rename in place.

The leaf calls need the most care. The old text calls pass a long list of defaults with a 262142 mask. I'll replace them with `TextComposables.text`, passing the text, no modifier, `16L`, null, 0, `Integer.MAX_VALUE`, a style and the composer. I still need to confirm that this helper's defaults give the same appearance as before. Specific replacements:
- The progress indicator becomes `circularProgressIndicator` with a size-20 modifier and a 4f width.
- The gap becomes a `Spacer` with width 12.
- The list height limit becomes `heightIn(NaN, 320)`. The old call marked the minimum as default through its mask, so an unspecified minimum keeps "only a 320 cap".
- The list itself becomes `LazyDslKt.LazyColumn` with flags 6 and 510.
- In the crop view, the aspect modifier becomes `aspectRatio(fillMaxWidth(1f), ratio, false)`, and the pointer modifier becomes `SuspendingPointerInputFilterKt.pointerInput`.
- The caption takes top padding 12 and `Typography.getBodySmall()` from `LocalTypography`.

The float cast before dividing the bitmap width stays, so 1920x1080 still gives about 1.778.

The default branch currently restarts a foundation lazy-layout item through `l1.s_2.a`, using an action, a modifier, a state holder and an interaction holder. That call belongs to library-internal machinery, not to this screen. It has no readable public counterpart, so I'll drop it and leave only `Unit.INSTANCE`, with a comment saying why. Before doing that I still need to check whether anything constructs `ScreenContentLambda` with a kind that reaches this branch. If something does, that item would no longer recompose through here, and it would need another home first.

Beyond this class, the imports change to the androidx types, and `TextComposables`, `Controls` and the other helpers in `app.wifi.ui` must offer the signatures used here. The picker-dialog and settings files are moving the same way, so the helper signatures must match across all of them.

Tests should pin down the visible outcomes:
- While searching, a 20dp indicator sits beside the "Searching for Wi-Fi…" text.
- An error shows only the error text, even if the list is empty.
- After a search with no networks, the empty message appears.
- Otherwise the network list appears, capped at 320dp height.
- The crop canvas keeps the bitmap's aspect ratio at full width, and the caption sits 12dp below it.
- Recomposing with a new bitmap rebuilds the draw block.